The Moshi JSON adapters, including SubscriberPlacesRawJsonAdapter, import Moshi under the alias Context2. That name says nothing about what the type is and misleads readers. The constructor signatures should show the real Moshi type, so the adapters read plainly and match ordinary Moshi usage.

SubscriberPlacesRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor as taking moshi: Context2. The type is still Moshi, so nothing at runtime depends on the alias. It only makes the reader stop and work out what Context2 is. The same alias shows up in many sibling adapters: TargetRaw, ChatErrorRaw, EventRaw, SubscriberRaw, WifiAccessPointsRaw and others. I want to fix them all together so the codebase stays consistent.

The cleanest fix is to drop the alias and import Moshi directly. Adding a typealias would just move the confusion somewhere else. Before making the change I need to check that nothing in these files already uses the bare name Moshi in a way that would clash. I also need to check that Context2 appears only in the import and the constructor signature. Other aliases, such as Util as JsonErrors, are out of scope and stay as they are. The change is behaviour-neutral, so the existing serialization tests and a clean compile are enough to confirm it.